The diagram view has no annotation layer yet. Its getter always returns null, so users cannot draw lines, rectangles, ovals or text over a diagram. Marks need to follow the view's zoom and scroll position. They should also count toward the document size, so that scrolling and fitting reach them. A selection should be either diagram items or marks, never both at once. Separately, group-like items that can collapse have no expand or collapse entries in the pop-up menus. Also, a property dialog opens without being sized or placed.

Right now `PFDView.getAnnotateComponent()` is a stub that returns null. Nothing in the view creates, positions or notifies an annotation layer. `getDocumentSize()` covers only the model size and the content size. `clearSelections()` touches only the diagram `selection`. `setScale` and the view-position setter repaint and fire view events, and that is all they do. So even if a layer existed, its marks would stay where they were when the user zoomed or scrolled, and marks drawn past the diagram's edge would fall outside the scrollable area.

I'll hold the layer in a field built through `PFDAnnotateComponent.createInstance(this)`. That factory can return null when the annotation classes are missing, so every use has to guard against null. The view keeps working with no layer at all, and the existing null behaviour of the getter is still possible. I set the layer's alignment to 1.0 on both axes to match the view's own alignment, so it sits exactly over the view in the scroll view's overlay. The test checks this by asserting that the layer's size equals the view's size. The marks are stored in model points, so the layer has to redraw whenever the scale or position changes. A small private `annotateDirty()` helper, called after `repaint()` in both setters, marks the annotation as dirty. That is simpler than making the layer listen for view events.

`getDocumentSize()` should extend the size to cover `getAnnotateBounds()` whenever that rectangle is non-null and non-empty. Then fit-to-window and scrolling reach the marks. For selection exclusivity, `clearSelections()` first clears the annotation's own selection. It does this before the early return taken when the diagram selection has no primitives, so annotation marks still get cleared. In the other direction, a press on the layer calls `annotateClear`, which clears the diagram selection. The layer also needs to be released: in `addNotify` I attach a listener to the window that on `windowClosed` removes itself, disposes the layer and hides it. One caveat is that a repeated `addNotify` registers another listener. That is probably harmless, but it deserves a look.

Expand and collapse get actions under `ACTION_EXPAND` and `ACTION_COLLAPSE`. The existing `PFDExpandAction` and `PFDCollapseAction` take a `PFDCollapsableInterface`. Instead of the view implementing that interface, I pass an anonymous adapter. The adapter applies `setCollapsed` to each selected primitive that implements the interface, then fires a view event of type 7 and repaints. The action name comes from the `PFDView.expand.txt` and `PFDView.collapse.txt` resources, and those keys have to exist in the bundle. Both keys go into the view-level menu group next to paste and create-group. The item menu adds the one that fits, based on `isCollapsed()`, when the primitive is a `PFDCollapsableNode`.

The properties menu item currently shows the dialog exactly as `createPropertyDialog` returns it. I'll call `pack()` and `setLocationRelativeTo(this)` first, so the dialog opens at its preferred size and over the view.

The tests should cover several things. The layer size matches the view. In select mode a click off the marks falls through to the view, while a drawing tool captures it. A rectangle dragged at scale 0.5 is stored at doubled model coordinates and grows the document width. Selecting a mark deselects the diagram node. The item pop-up shows the right expand or collapse entry. The properties dialog opens packed and applies edits when it closes.